The view-binding classes look up their views through `R.ViewIds.*`. This includes the binder for the O2O life web fragment and the binders for the red-envelope tab and the appointment forms. Android resource classes expose view IDs under `R.id`, so these references do not line up with the generated resource class. Each binder should resolve its status bar, back and close buttons, title, web view and other fields through the standard ID class. Until that happens the bindings cannot be trusted to build or to attach the right views.

Right now the `O2OLifeWebFragment_ViewBinding` constructor calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with constants like `R.ViewIds.status_bar`, `R.ViewIds.iv_back`, `R.ViewIds.tv_title_name`, `R.ViewIds.web_o2o_life` and `R.ViewIds.iv_close`. The resource compiler puts view IDs in the `R.id` inner class. I can't see where `ViewIds` would come from. I'll take these as wrong references, and `R.id` is what they should point to. The same mistake probably appears in the other binders, and the red-envelope and appointment-form bindings use the same pattern. A tidy-up has to cover all of them consistently, including the fully qualified `com.zennerel.client.R` form.

The fix is a straight rename of the class qualifier. I'll keep each ID name, field name, description string and expected type as it is. Those names have to match the layout XML, and renaming them would be a separate and riskier change. One alternative would be to add a `ViewIds` alias class, but that would only hide the mismatch. Switching to plain `findViewById` would drop the required-view checks, though the debounced click wiring is set separately through `setOnClickListener`. I have to be careful that every `castView` call uses the same ID as the `findRequiredView` call before it, so that failure messages stay accurate. I'll also grep the project for any remaining `ViewIds` uses. A test should inflate each layout, bind it, and check that each bound field is non-null and of the expected type. It should also check that clicking the back and close views reaches `onClick`.